The store screens pick images through two different in-app pickers. EditStore uses the PickerDialog classes under app.ui.picker. AddStore uses the ImagePicker builder from com.taldavia.baazar.picker.image. They look different, they are wired differently, and both have to be kept working. We want one maintained third-party image picker, TedImagePicker, used for both the icon and background pickers in EditStore and in AddStore.

Nothing users see should change. An error still shows the same "unexpected error" toast. A cancel still does nothing. Picking is still ignored while an image is loading or an upload is running.

In EditStore, the icon and background click handlers each build a PickerDialog.Builder with PickerDialog.with(context). Each one sets an OnErrorListener that shows the Arabic error toast and an OnDismissListener that does nothing. Then it calls show with an IconPickResultListener or a BackgroundPickResultListener. Both handlers run only when hasImage is false. AddStore has the same structure but uses a different picker, ImagePicker with onError, onStart and onPick. Keeping two homegrown picker APIs for one job is the problem here. I am moving both screens to TedImagePicker so they share one builder shape.

The mapping is close to one-to-one. PickerDialog.with becomes TedImagePicker.with. setOnErrorListener becomes errorListener, using TedImagePicker's OnErrorListener, which still has onError(Throwable), so the toast body stays as it is. The no-op dismiss listener becomes cancelListener with an empty onImageSelectCancel. show becomes start. I keep the hasImage guard and the empty cancel behaviour so behaviour stays the same. I am not going to fold the two nearly identical handlers into a helper. That would be a larger change than swapping the library.

The bigger risk is the result listeners. start expects TedImagePicker's own selection-listener interface. IconPickResultListener and BackgroundPickResultListener, along with AddStoreImageListener and AddStoreBackImageListener, now have to implement that interface and take a Uri. That still needs a look across those classes. The library dependency has to be added to the Gradle build, and the old picker packages can probably be removed once nothing else imports them.

To test, I would pick an icon and a background on each screen and check that the upload starts. I would cancel and check that nothing happens. I would force an error and check for the toast. Taps while an image is loading must still be ignored.